The input bottom sheet closes itself after each action by calling a method named `L()`, and that name is unclear. Resend, cancel, session-detail submission, water-target submission, verification submission and points submission all go through it. Anyone reading the click handlers cannot tell what happens to the sheet after the listener is notified. The sheet should plainly close through the standard dialog-fragment dismissal once an action is handed to the listener, so the behaviour is obvious and stays in line with the framework's usual lifecycle.

In `InputBottomSheet`, every click path ends the same way. The resend button calls `listener.onResendRequested(true)`, the cancel button calls `listener.onCancelRequested(true)`, and each submit branch calls its listener method. Those branches are session details with or without a link, water target, verification with a fixed "0" second argument, and points, including the empty-string case in rewards mode. After the listener call, each path invokes `L()`. The name says nothing. Since it runs only after a successful hand-off, it is probably meant to close the sheet. Because `InputBottomSheet` extends `BottomSheetDialogFragment`, `dismiss()` is the standard and readable way to do that.

I plan to call `dismiss()` directly at each of these sites and not rename or wrap `L()`. A wrapper would just add another layer around the framework call. I also need to check what `L()` actually does. If it does more than dismiss, such as clearing state or running a callback, that work has to move somewhere or be dropped on purpose. If nothing else uses it, it can go. I will search the project for other callers before removing it. The branches where validation fails set an error on `primaryInput` and do not close the sheet. That stays as it is.

The order of calls matters. The listener is still notified before dismissal, so any host code that reads the sheet's state during the callback behaves as before. A test should open the sheet in each mode and confirm four things. A valid submit calls the right listener method once and the fragment is dismissed. Resend and cancel also dismiss. An empty input in rewards mode submits "" and dismisses. An empty input in the other modes shows the error and leaves the sheet open.